The HTTP logging interceptor misbehaves in two ways. Request bodies are URL-decoded before logging, so a JSON body containing a bare "%" or a "+" gets mangled in the log or makes decoding fail. Worse, if reading a response body fails partway, the error is swallowed and the caller receives a response whose body is already consumed. Logging must never change what the caller gets.

On the request side, the body string goes through `replacer` and then `URLDecoder.decode` with UTF-8. That makes sense only for form-encoded bodies. For JSON or plain text, `URLDecoder` turns "+" into a space and throws `IllegalArgumentException` on a "%" not followed by two hex digits, so the log is wrong or the logging step blows up. The replacer already does the cleanup we want, so I'll log `replacer(bodyStr)` as is. `HttpLogInterceptor2` has the same decode around `decodeBody` and needs the same fix.

On the response side, the whole block sits in a catch that logs the `Throwable` and carries on. If `responseBody.string()` throws, the original body is already partly read or closed, and returning the original response hands downstream a dead body. I'll set a `bodyReadStarted` flag just before `string()`. In the catch I rethrow only when the flag is set and `newResponse` is still null. If the failure comes before the read, the original response is intact and returning it stays correct. If a fresh copy was already built, that copy is usable. In `HttpLogInterceptor2`, `newResponse` is returned from inside the try, so there the flag alone decides the rethrow.

Tests should check three things. A request body with "%" and "+" is logged verbatim. A response source that fails mid-read makes the exception reach the caller. A failure before the read still returns the original response.